The PowerPage Diablo mtop API code still builds requests with the standalone `body.MtopBody` and reads `mtopsdk.mtop.domain.MtopResponse`. These are separate from the mtop-retrofit component that the rest of the page layer now uses. Requests and responses should go through the retrofit component's own body and response types, so this API stays consistent with the other mtop interfaces and builds against them.

Right now `PowerPageDiabloMtopAPI` imports `body.MtopBody` and builds the request with `MtopBody.builder()`, filling in `bizParams` from the incoming params. It also refers to responses as `mtopsdk.mtop.domain.MtopResponse`. Elsewhere the page provider layer is moving onto the retrofit component's `mtop.body.RequestBody`. For example, `UltronDiabloMtopAPI` now takes that `RequestBody` as its `@Body` instead of `UltronRequestBody`. The old types no longer line up with the call signatures.

The smallest move is to alias the imports. `RequestBody` gets imported as `MtopBody` and `export.Response` as `MtopResponse`, so the rest of the file keeps its existing names. That avoids touching every use site. The one API difference I expect is the factory: the retrofit body is created with `createBuilder()`, not `builder()`. The aliases can look like the old types to a reader, so I still need to check that the builder methods chained inside the `apply` block, and any response fields read later, exist with the same names on the new types. A test should confirm that a request built from params carries `bizParams` through unchanged. It should also confirm that the empty-API path still reaches `dispatchError` with "955500".